The record view screen opens a fresh network request queue for every call: paging records, deleting, sharing, loading doctors, loading consultant notes and opening attachments. None of these queues is ever shut down, so threads pile up for as long as the screen is used. There are also UI bugs. If the doctor list fails to load, or a share fails, the delete and share menus stay hidden and the title stays on "select doctor". Loading a later empty page blanks the menus and shows the "no records" prompt even though rows are already listed. Reloading consultant notes duplicates them.

Right now every network entry point in RecordViewActivity calls Volley.newRequestQueue. That covers getSingleRecordData, deleteRecord, the share request, getDocList, getConsultantNote and getAttachmentImage. Each call creates its own dispatcher threads and cache, and nothing ever calls stop on them. Paging through records or opening the doctor picker a few times leaves a trail of live queues tied to this activity. Those queues keep working after the activity is gone, and their callbacks touch views, the menu and progressBar.

I'll give the activity a single queue field, recordRequestQueue, created lazily through a small getRequestQueue helper. In onDestroy I stop it and null it out. All six call sites switch to the helper. I considered an app-wide singleton, since the application context is already cast to LanguagePreGlobalValue. But that only makes the queue outlive the activity, and every response handler here reaches into this activity's UI. A queue scoped to the activity matches what the callbacks assume. Stopping it on destroy should cut off most late deliveries. Whether a response already in the delivery pipeline can still arrive after stop probably still needs a look.

The menu bugs come from the doctor picker flow. Before calling getDocList, the code hides menu groups 0 and 1, and getDocList sets the action bar title to select_doctor. Back and up restore both. The doctor list error listener, however, only dismisses the progress dialog and logs, so the user is stuck with no delete or share and the wrong title. In that error path I'll restore the title to catName and re-show both groups. The share request's final listener, probably its error path, hides docListLayout and shows recordListLayout, but it leaves the menus hidden and the title unchanged. There I'll also make recordViewList visible, reset the title to catName and re-show both groups. Once these are in place, the comment above the hiding code should list the doctor list failing to load as one of the ways the groups come back.

Pagination has its own bug. getSingleRecordData fetches fixed-size pages. When a page comes back empty, the else branch hides both menu groups and shows "You have not created any new records…". A later page being empty just means the end of the list. So that branch should only run when recordViews.size() == 0, meaning nothing has been listed at all. If rows exist, an empty page leaves the menus and list alone. I'll update the comment by that branch to say so.

getConsultantNote appends each note into recordViews without clearing it first. Calling it again after an edit or a revisit therefore doubles the list. Clearing recordViews right after parsing dataArr, before the loop, fixes that. I clear only once the response has parsed successfully, so a failed reload does not wipe out notes that are already on screen.

Tests should check several things. The same queue instance comes back from getRequestQueue across calls, and it is stopped after onDestroy. When getDocList gets an error response, groups 0 and 1 are visible again and the title equals catName. The same holds after a share fails. With records already loaded, an empty next page leaves the menus visible and does not set the empty-state text, while an empty first page still does. Calling getConsultantNote twice with the same data yields one copy of each note.